Event posting and subscribing in the app goes through several wrapper classes named EventBusHelper, spread across different packages (eventbus, events, bus, kt). Each file imports whichever one it happens to use. In the gift bottom sheet, gift-sent notifications (GiftMessageEvent and SendGiftEvent) go out through one of these wrappers, while subscribers elsewhere may be registered through another. That makes it unclear whether posters and subscribers share one bus. I want every screen, including the gift dialog, to post to and register with the same single greenrobot EventBus instance, so that events reliably reach their subscribers.

In the gift dialog, the three send paths each post events from their onSuccess callback: the chatPresenter send, the ChatActivity.presenter send, and the raw V2TIMManager.sendC2CCustomMessage call. The first path posts only a GiftMessageEvent carrying peerId, the SVGA URL and isFollowGift. The other two also build a SendGiftEvent("refresh", svgaUrl, gifteffects) from the selected page and gift index. All of these posts go through eventbus.EventBusHelper.getInstance().

Other screens are written the same way but import different helpers. CircleDetailActivity uses events.EventBusHelper, GroupChatActivity uses bus.EventBusHelper, GroupJoinActivity uses kt.EventBusHelper, and RechargeDialogHelper and TravelDetailActivity use eventbus.EventBusHelper. If these wrappers are separate classes with their own instances, an event posted on one never reaches a subscriber registered on another. Even if they all delegate to the default bus, the indirection hides that fact. The problem probably shows up as gift effects or refreshes that are silently lost. Every subscriber uses greenrobot's @Subscribe and ThreadMode annotations, so EventBus.getDefault() is the one shared instance all of them can agree on.

I'll use EventBus.getDefault() directly rather than pick one wrapper and route everything through it. A surviving wrapper would keep the same ambiguity alive, and the annotations already tie the code to greenrobot anyway. In this file the change is mechanical: swap the import, then replace the five getInstance().post calls with EventBus.getDefault().post. The event objects, their arguments and the order of posts inside each callback stay exactly the same. The other files get the same treatment for register, unregister, isRegistered and post. The register/unregister pairs in onCreate/onDestroy and in the dialog dismiss listener must keep their pairing. Afterwards I still need to check whether any EventBusHelper class has remaining callers, and remove it only if none are left.

The edge case is mixing. If any subscriber in a file I don't touch still registers through a wrapper with its own bus, it will stop receiving gift events, so every EventBusHelper reference needs to be searched out. For a test, I'd register a subscriber on the default bus, trigger a successful send on each of the three paths, and assert that GiftMessageEvent arrives every time and that SendGiftEvent with action "refresh" arrives only on the second and third paths.